When the user session is updated from a server JSON reply that carries only some fields (for example just the user's name), fields already held, such as the phone number, should survive. Partial updates must not blank out information the app still needs.

The existing test already shows that saving a partial user object through `save` keeps the earlier `uphone` while updating the WeChat and QQ names. The JSON entry point, `saveFromJson`, is probably where this breaks: it likely parses the reply into a fresh user object and stores that whole, so anything missing from the JSON ends up empty. I want it to behave like `save`, merging present fields onto the stored ones, instead of adding a separate merge path. Exactly how it currently stores the parsed object still needs a look.

The test should extend the current scenario rather than start over. After the partial `save`, it should call `saveFromJson` with a body containing only `uname` and assert three things. The call returns true. `getUserInfo().getUname()` reads the new name. `getUphone()` is still "13912000008".